The map event handler that deals with taps, place selection and the toll-avoidance toggle is hard to read. Its locals have names like `a`, `c` and `latlng`, and the baseline duration is called `bypassTimeSec`. A reader has to trace each one back to find out whether it holds the state holder, a snapshot of the state, or a time that gets compared against the toll route. Please give these meaningful names that match the other map-related action classes, so the toll reroute logic can be reviewed and maintained safely. Behaviour must not change at all.

Right now `MapEventHandler.invoke` switches on `actionId`. Id 0 casts `p1` to `LatLng` and launches `tapPlaceSelection` unless navigation is active. Id 1 selects a `PlaceResult`. Any other id toggles tolls. In the toll-avoiding branch it reads `viewModel.mutableState` into `a` and its value into `c`. It picks the origin from `navState?.userLocation`, falling back to `userLocation`. It then computes a baseline duration from `selectedRoute`, using the traffic duration when it is positive and the static duration otherwise, with a separate fallback when there is no route. Before launching `TollRerouteCheck`, it sets `isReroutingTolls = true` and clears `errorMessage`. The other branch does the same origin and destination checks, then also sets `isAvoidingTolls = true` straight away. The logic is fine. The problem is that `a` and `c` hide the difference between the mutable holder and the snapshot, and that difference matters because the code writes `a.value = c.copy(...)` from a snapshot taken earlier.

I will rename `a` to `uiState`, `c` to `state`, `latlng` to `point`, and `bypassTimeSec` to `baselineSeconds`. "Bypass" suggests a detour. The value is really the current route's duration that the toll route gets compared against, so "baseline" says what it is. I'm going with `uiState` and `state` instead of names like `holder`, because the sibling classes use the same pair. `StateUpdateAction`, `PlaceAction`, `FollowUserCamera` and `MoveCameraToLocationCoroutine` are all moving to `uiState` for the `MapUiState` holder. Keeping one vocabulary across these small handler classes is the main point of the exercise.

The edge cases to watch come from the rename itself. Each new name must stay local to its own `when` branch. `state` must not shadow anything the lambdas capture. The `launch` block must still receive the same `origin`, `dest` and baseline values. The `LatLng` cast and the navigating guard stay exactly as they are, and so does the ordering where the loading flag is set before launching. The comments already describe that behaviour and do not need to change.

No call sites change, because only locals are renamed. The constructor parameters and `TollRerouteCheck`'s signature stay the same. The existing tests should still pass unchanged. A good test would pin that invoking the toll action with a location and destination sets `isReroutingTolls` and clears `errorMessage` synchronously. In the not-avoiding branch it should also set `isAvoidingTolls`. With no route selected, the baseline should make any toll route compare as faster.